The event calendar view holder doesn't compile: it refers to its row view as `a`, and RecyclerView.ViewHolder has no such field. The ignore button's background and the whole-row tap should use the holder's actual row view, so that the event list builds and behaves as intended.

EventCalenderViewHolder extends RecyclerView.ViewHolder. It reads `this.a.getContext()` to load the gray-dark or purple drawable for btnIgnore, depending on `post.getEvent().isIgnore()`. It also attaches a click listener to `a`, which reports `onPostAction(a, -1, post)`. The name `a` is unclear, and the support library exposes the row as `itemView`. The same pattern is broken elsewhere: MemberListAdapter uses `this.a`, RecyclerTemplateAdapter uses `RecyclerView.a_2`, `.w` and `a()`/`b()` overrides, and MainActivity calls `ContextCompat.a` and overrides drawer callbacks `a`/`b`. So I'm fixing these together, mapping each call to its real API name.

I'm switching every use of `a` to `itemView` rather than adding a local field. The base class already holds that view, and a duplicate field could drift out of sync. Behaviour should stay the same. A row tap still passes position -1, which separates it from accept and ignore. Ignored events still get a disabled gray button. A test should check that tapping the row calls `onPostAction` with `itemView`, -1 and the post, and that the button's enabled state and drawable follow `isIgnore`.